The link rows in the vendor detail list cannot be bound from the vendor detail adapter. The link view holder still expects the data-category click listener and the data-category arrow link item, while its sibling holders (consent, data category, device storage disclosure, legitimate interest) are moving to the vendor detail listener and `ListItem2` items. The link holder should take a `ListItem2.ArrowLink` and report clicks to the vendor detail listener. That lets the vendor detail screen render its link rows with one set of item and listener types.

Today `LinkViewHolder2.bind` takes a `DataCategoryAdapter.OnDataCategoryClickListener` and a `DataCategories.ArrowLink`. It sets the link text and replaces the click listener on every bind, so a recycled holder only acts on the link it currently shows. `onLinkClick` switches on `actionType`. PrivacyPolicy, Iab, LegIntClaim, EssentialPurpose and AdditionalDataProcessing each call exactly one matching `on…Click` method, and any other type does nothing. The neighbouring holders are moving to `VendorDetailAdapter.VendorDetailListener` and `ListItem2` types. This holder is the odd one out, so the vendor detail adapter cannot bind it with the same item and listener types it uses for the others.

I will retype both `bind` and `onLinkClick` to `ListItem2.ArrowLink` and `VendorDetailAdapter.VendorDetailListener`, and switch on `ListItem2.ArrowLink.ActionType`. I could keep the old signature and wrap the vendor listener in a data-category listener. That would keep two parallel listener contracts for one screen, so I prefer to retype the holder directly. The per-bind listener replacement and the no-op `else` branch stay as they are. The five action types dispatch to `onSelectAll`, `onDismiss`, `onConsentChanged`, `onRetry` and `onShowDetails`. Those names do not read like link actions, so their meaning in `VendorDetailListener` still needs a look before I rely on this mapping.

Elsewhere, `ListItem2.ArrowLink` probably needs `text`, `actionType` and an `ActionType` with these five values. Wherever the adapter creates `LinkViewHolder2`, it has to pass the new item and listener. A test should bind each action type and check that exactly one callback fires. It should also check that an unlisted type fires none, and that rebinding a holder to a different link dispatches only for the new one.